The performance screen, the RMV dashboard, the performance adapter and the login screen each spell out the same magic values by hand: the broadcast action name, the extra keys and event names passed between the adapter and the activities, the intent extra that carries the performance response, the indicator type numbers 0, 1 and 2, the "SUCESSO" status and preference keys. A typo on one side silently breaks the sender–receiver link with no compile error. Every place should share one definition of each value, with meaningful names, and the app should behave exactly as it does today.

Today PerformanceActivity registers syncBroadcastReceiver in onResume against the literal action "br.com.belnoza.rmvmobile.RMV_ADAPTER_EVENT". It reads the event name from the "rmv_activity_event" extra, reacts to "select_item_indicators", and pulls the clicked indicator from the "select_item" extra. It then branches on item.indicaTorType compared against bare 0, 1 and 2. When it builds the adapter, it reads the RmvPerformanceResponse from the "selected_item_performance" extra, which RmvActivity puts on the intent it starts. Every one of these strings has a twin in another file, and the only thing tying them together is that someone typed them identically.

That coupling is the real problem. The adapter broadcasts "select_item" and this activity reads "select_item". If either side drifts, getSerializableExtra returns null and the dialog code dereferences a null item. The comment above the resposta lookup already says the extra is required, because referenceDate is read without a check, so a mismatched key there fails at startup. The numeric indicator types are harder to read than they need to be. Type 0 scales bars against target, type 1 treats values as percentages, and type 2 is the monetary case, but the code only says 0, 1 and 2.

I am moving all of these into a shared util.Constants class with nested groups. BroadcastReceiverActions holds RMV_ADAPTER_EVENT, RMV_ACTIVITY_EVENT, SELECT_ITEM_INDICATORS, SELECTED_ITEM and UPDATE_GRID_LIST_PERFORMANCE. PerformanceIndicatorType holds REAL_VALUE, PERCENTUAL_VALUE and MONETARY_VALUE. RequestCodes holds SELECTED_ITEM_PERFORMANCE and the permission request code. I am keeping the indicator types as int constants rather than an enum, because indicaTorType arrives as an int in a serializable response. Changing its type would ripple into the response model and its deserialization, and that is beyond a behaviour-neutral cleanup. The dialog's structure stays as it is. The type-1 check is still a fresh if followed by an else-if for type 2, and types outside 0–2 still get no bars, text or toggle handler while the dialog is still shown. I am not folding this into a switch here.

Both ends of each channel have to move together, or the constants buy nothing. RmvPerformanceAdapter's click listener and its callEventActivity need the same action and extra-key constants. RmvActivity needs them for its receiver, its filter and its own broadcast, and it should use a shared constant for the "SUCESSO" status it compares against. LoginActivity's preference keys and its permission request code 50 belong in the same class. That keeps a single place for these values, even though they don't touch this screen. Once both sides reference the same constant, the exact string value matters less than before, but for stored preferences it must remain byte-identical so existing remembered logins and last-login times survive the update.

One thing still needs a look. callEventActivity in the adapter takes the event name as a plain String parameter, so its callers probably still pass literals, and I should check them and switch them to constants too. I am also leaving intent routing alone. RmvActivity's broadcast sets a package and the adapter's does not, and that difference is not part of this task.

A test should pin down the contracts rather than the names. An indicator click in the adapter must reach PerformanceActivity's receiver and deliver the same item. The response RmvActivity attaches must be the one PerformanceActivity reads. Indicator types 0, 1 and 2 must still select the same branches. Remembered-login preferences written before the change must still be read back afterward.